The share dialog can crash when a row is tapped and no item-click listener has been set, for example when the dialog is recreated. Taps should then do nothing instead of throwing. Also, once the view is torn down, the dialog should not keep a closed Realm reference around.

When a row is clicked, the handler looks up the adapter item at that position. If the item is a BINewsSource, it passes that source to shareDialogItemClickListener.onItemClick. If the item is a String, the email option, it passes null. Both branches call the listener without checking it. The listener is probably set from outside after the fragment is created, so a fragment restored by the system, or shown without a listener, hits a NullPointerException on the first tap. I'll require a non-null listener in each branch's condition. That way a missing listener lets the click fall through harmlessly, and the existing instanceof structure stays as it is.

In the teardown path, the Realm opened in initData is closed but the field still points to the closed instance. If initData runs again, or some later code checks realm != null, it could treat a closed Realm as usable. So I'll set the field to null right after close. A test should click both kinds of rows with no listener set and expect no exception. It should also check that the listener still receives the source, or null, when one is set.